On the add-Alipay screen, the delete confirmation dialog acts on stale data. It is built only the first time it is shown. After that, confirming it always uses the request number, eigenvalue, real name, ID card and the isNeed/isRealAuth flags from that first call, even when later calls pass fresh data. A second deletion attempt can therefore send an outdated request number or take the wrong verification path. Each confirmation should use the data from the most recent time the dialog was shown.

Right now `showDelDialog(JSONObject dataObj)` builds `delDialog` lazily, only when it is null. The anonymous listener's `onLeftBtnFun` captures the `dataObj` parameter from that first invocation. Every later call reuses the cached dialog, so the listener keeps reading `reqNo`, `eigenvalue`, `realName`, `idCard`, `isNeed` and `isRealAuth` from the original object. The existing comment already admits this. The cause is the closure capturing a parameter, combined with the build-once caching.

One option is to drop the caching and rebuild the dialog on every call. That changes the lifecycle of a field the rest of the class may rely on, for example dismissing it elsewhere, and it throws away the reason for caching in the first place. Instead I'll keep the single instance and add a field, `delDialogData`. `showDelDialog` assigns it on every call, before the null check, and the callback reads the field instead of the captured parameter. That is a small, local change. I'll also update the comment so it describes the new behaviour.

For edge cases: the assignment has to happen unconditionally, not only on the first build. The decision logic stays the same. `isNeed` still takes priority and passes the `isRealAuth` flag to `VerifiedAct.actionStart`, and the face auth check runs only when `isNeed` is false. I should still check whether anything else in the face-auth callback refers to `dataObj` and switch that over as well.

A test should show the dialog twice with different `reqNo` values and flag combinations, confirm after the second show, and assert that the second set of values is used. That means checking which path runs: `VerifiedAct` when `isNeed` is true, the face check when it isn't and `isRealAuth` is true.